Our observable data-binding models call notifyPropertyChanged with hard-coded integer IDs. Those numbers are only valid for one generated binding-ID table, so adding or renaming any bindable property can silently make the UI refresh the wrong field. Property change notifications should stay correct as bindable properties are added or renamed.

Across the models (ScBottomActionBar, ArticleCardModel, VideoCardModel, the permission, fingerprint and identity models, and others), each setter stores a value and then calls notifyPropertyChanged with a literal such as 182 or 149. Those literals match whatever ids the data-binding compiler assigned in the generated BR class at some point. Nothing ties them to property names, so any new bindable in the module can shift the numbering and break the link. I replace each literal with the matching BR field and import BR into each file. This keeps the ids in sync at compile time, where renumbering is invisible to us.

In ScBottomActionBar the numbers resolve to BR.position for setCounterTint and BR.reactionCounts for setTintColor. I keep the ids each setter notifies today so behaviour does not change, but it is unclear why those names pair with those setters, and that needs a separate look. A test should check that each setter fires a property-changed callback with its BR id.